The client setup in the main mod class names the same five textured blocks (chameleon, junkbox, queue, stacking, visualizer) twice in a row. One list sets their render layers and the other registers their block colour handler. Because the two lists are kept apart, a block added to one and forgotten in the other would render in every layer but get no tint, or the reverse. I want a single source for that set so the two registrations cannot drift apart. The tile-type helper also spells out the full package of Supplier inline, which is noisy and should read like the rest of the file. None of this should change behaviour.

Right now the client setup loops over an inline array of Values.blockChameleon, blockJunkbox, blockQueue, blockStacking and blockVisualizer and gives each a render-layer predicate of layer -> true. The comment explains why: the models pick their parts per layer. A few lines later a second local array, colored, lists exactly the same five blocks in the same order and is passed to the block colours registration. The lambda there casts the block to IColored and asks it for a colour. The duplication is the whole problem. Nothing ties the two lists together, so they stay in sync only while someone remembers to edit both.

I'll declare one local array, textured, just above the comment. The loop will iterate over it, and the same array goes to the block colour call, so colored disappears. I'm keeping it local rather than moving it into Values, because only this setup method uses it and a shared field would widen its reach for no gain. The item colour registration stays exactly as it is. It passes junkbox, queue, stacking and visualizer as varargs and leaves out the chameleon. That difference looks deliberate, probably because the chameleon's colour depends on world context, so I won't fold it into the shared array. The tile helper's parameter currently reads java.util.function.Supplier, so I'll import Supplier and use the short name. Its signature is otherwise unchanged.

The contents and order of the array stay the same, so each of the five blocks should still get both the render-layer predicate and the block tint. The item colour handler should still cover only its four blocks. A check worth running is that all five blocks render in every layer and still tint correctly in the world, and that the chameleon still has no item colour handler.